In RoomViewModel, sendRedPackageMessage names its RedPackageInfo parameter just `t`. That tells a reader nothing at the call site or inside the body. It should get a descriptive name, and the send behaviour must stay exactly as it is. This is part of a wider pass renaming opaque single-letter and generic names in the room and gift code.

sendRedPackageMessage takes a RedPackageInfo called `t`. It checks that conversation is non-null, then builds the red-package payload through RoomCustomerMessage.obtainRedPackageMsg, passing roomId, a user object built from RoomMsgManager.instance.getMbId() and roomData, and `t` last. That payload is serialized to JSON bytes for createCustomMessage. The only problem is readability: `t` gives no hint that it is the red packet being sent. I'll rename it to `redPackage`, in the signature and at its one use. Other files get the same kind of cleanup, for example `str` becoming `countDesc` and `boolean` becoming `isOnSeat`.

This is Kotlin, so the parameter name is part of the source interface. Any caller that passes it as a named argument (`t = ...`) would stop compiling, so I need to check the callers and update them. Positional callers are unaffected. I'm not touching the payload construction or the conversation guard, so behaviour doesn't change. A test doesn't need to cover new logic. At most it should confirm that the RedPackageInfo passed in is still the object handed to obtainRedPackageMsg.